A past programme picked from the TV guide plays the channel's live stream instead of its own catch-up recording. Choosing a catch-up programme should play that programme's recording, and a live channel should still play its live stream.

Today `fromLive` in the video model mapper always sets the stream URL from the live item itself, `item.getStreamUrl()`. It ignores the current programme, even though that programme can carry its own stream link: the guide's detail puts a past programme's catch-up link on it. So a catch-up tap ends up on the channel's live stream. The fix is to take the current programme's `getStreamUrl()` when it is non-null and fall back to the item's URL otherwise. That keeps the ordinary live path unchanged. It also matches the check the player activity will use to decide whether something is catch-up, which is also a null test on the programme's URL. I'd rather not add a separate catch-up type, because the programme already carries the link. I'm assuming `getCurrentProgram()` is never null here, since the mapper already dereferences it for the title.

Other things have to change with this. The player must not fetch EPG for a catch-up item, or the programme on air would replace it. The detail mapper needs a live branch that shows the play button when a stream is present. The player view model should play a live item's own URL as its single track instead of calling the video endpoint. Tests should check that a live channel plays its channel playlist and that a guide catch-up plays its own link.